The settings form sets up its widgets with bare numbers where the MIDP API defines named constants. The advanced-options choice group is built with type 2, the Save and Back commands use types 4 and 2, and the error alerts use a timeout of -2. Anyone reading or maintaining the form has to look each number up to know it means a multiple-selection list, OK and BACK commands, and an alert that stays until the user dismisses it. The form should say this plainly in its own source, with the behaviour on the phone exactly as it is today.

Right now the SettingsForm constructor creates advancedGroup as a ChoiceGroup of type 2. It creates saveCommand with type 4 and priority 1, and backCommand with type 2 and priority 2. In commandAction, both validation failures build an ERROR alert and call setTimeout(-2). One failure is an empty time field and the other is a NumberFormatException while parsing it. All of these numbers are MIDP constants written out by value. In MIDP, Choice.MULTIPLE is 2, Command.OK is 4, Command.BACK is 2 and Alert.FOREVER is -2. Nothing behaves wrongly; the problem is only that the code can't be read without the spec open beside it.

The fix is to put the named constants in place of the literals. That means Choice.MULTIPLE for the group, Command.OK and Command.BACK for the two commands, and Alert.FOREVER for both alerts. Choice.MULTIPLE is declared on the Choice interface, so I need to import javax.microedition.lcdui.Choice. I could write ChoiceGroup.MULTIPLE instead, because ChoiceGroup implements Choice and inherits the field, and that would save the import. I still prefer Choice.MULTIPLE, because that is where the constant is declared. Command and Alert are already imported and are the classes that declare their constants. The two Command priorities, 1 and 2, are ordinary priorities and not enum-like codes, so they stay as they are. The same goes for the TextField size of 3, which is a length. TextField.NUMERIC is already named.

The risk to check is that two literals share the value 2 but mean different things. The 2 in the ChoiceGroup constructor is the choice type MULTIPLE. The 2 as a Command type is BACK. Swapping them would not compile, because Choice.BACK doesn't exist and Command.MULTIPLE doesn't either, but I still need to be careful each constant goes to the right class. Both setTimeout calls need the change, not only the first one. Other forms probably use the same literals, and the other changed files may be handling those separately. It's worth a look, but this form is what I'm fixing.

Because the values are the same, a test should pin down the behaviour. The advanced group should allow more than one selection. The Save and Back commands should keep their types. Both error alerts should stay up until dismissed. The existing UI tests are probably enough to confirm the form still shows and reacts as it does now.